The Koin definition factories, such as the one that builds PrivilegeUc from a PrivilegeRepo, are typed against opaque names: n.a.b.k.a for the scope and n.a.b.h.a for the parameters, resolving dependencies through a method called a. This is unreadable and ties the code to unclear identifiers. These factories should be expressed in terms of Koin's real scope and definition-parameter types and its normal lookup call, so the code is understandable and maintainable.

Right now PrivilegeUcFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments and builds a PrivilegeUc from whatever receiver.a(...) returns for the PrivilegeRepo class, passing null for the other two arguments and casting the result. Those names say nothing about what they are. From usage, the receiver is the Koin scope doing the lookup and the second argument is the definition parameters, which this factory ignores. I am moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replacing a with Scope.get. I keep the same class argument and the two nulls, which are probably the qualifier and the parameters supplier. The cast, the null checks and the single INSTANCE all stay as they are, so behaviour should not change.

This only works if every factory moves at once. PrivilegeVm, PrivilegeRepo, LoginVm, StockUc, AlertLogVm, BranchesVm and any other factories that implement the same Function2 need the same treatment, or module registration will no longer type-check. I still need to confirm that the Koin version on the classpath exposes get with this three-argument shape. A test should resolve PrivilegeUc from a module that also binds PrivilegeRepo, and it should check that a missing binding still fails during the lookup.